The tweet-list activities, such as Twitter16144 and its sibling screens, still cast every findViewById result by hand: to SwipeRefreshLayout, to RecyclerView, and to LinearLayout for the content ad container. The IDE flags these as redundant casts, which adds noise and hides real warnings. Please remove the unneeded casts and any imports that only they use, so these screens build cleanly. The screens must behave exactly as they do now.

In onCreate the activity looks up swipe_container, recycler and contentAdLayout with findViewById and casts each result explicitly. onDelayedAdLoad repeats the ad-container lookup with the same LinearLayout cast. The SDK we compile against probably declares findViewById as generic, returning whatever View subtype the call site expects. If so, the compiler infers SwipeRefreshLayout and RecyclerView from the field types, and LinearLayout, or whatever AdLoader.loadAd declares, from that parameter. That makes every cast redundant. Once the casts go, android.widget.LinearLayout is no longer referenced in this file, so its import should go too. Other types in the file, such as LinearLayoutManager, are imported separately and are not affected.

I am only deleting casts. I am not adding typed helper methods or touching the layouts, so each view still resolves to the same object as before. One thing needs a look: if AdLoader.loadAd is overloaded, dropping the cast could make the call ambiguous or pick a different overload. I should confirm it has a single matching signature. The same pattern appears in Twitter16143, Twitter17301, Twitter20618, Twitter20619 and Twitter20707, so I am applying it to all of them in one pass to keep them consistent. There is nothing new to test beyond a successful compile and a quick smoke run. Each screen should still show the swipe-refresh list and load the content ad, both on create and on the delayed ad load.